StoryRowBinder is typed against StoryItem, but the rows it binds are business-conversion rows. bindItem casts each adapter item to StoryItem and then passes it to getBusinessConversionHolder, and onImpression casts the impression payload the same way. The binder should be typed around the item class it actually serves, so that item-class registration and casts match the rows and those rows get their impressions logged.

Today StoryRowBinder casts adapter.getItem(i) to StoryItem in bindItem and hands that value to adapter.getBusinessConversionHolder together with the row index. getItemClass reports StoryItem.class, and onImpression casts its data to StoryItem before logging it through impressionTracker.logImpression with the row index. The holder lookup is already business-conversion specific, so the item type is the odd one out. It probably comes from a wrong type mapping. The reel binder has the same mismatch: ReelItem is used where getInviteFromFbHolder expects an invite-from-Facebook item. I am fixing both together.

The least invasive fix is to retype all three places to BusinessConversionItem: the cast in bindItem, the class returned by getItemClass, and the cast in onImpression. I am not widening the signatures or adding instanceof checks. Dispatch is presumably keyed on getItemClass, so once that matches, the casts hold. I am keeping the existing behaviour that a null holder throws on the next line, and that impressions log the row index rather than the holder position. Other users of StoryItem in this path still need a look. A test should confirm that a BusinessConversionItem in the adapter binds and logs an impression at index i, and that getItemClass returns BusinessConversionItem.class.